The service detail state carries an error message that the service detail screen does not put to any real use, so it is extra state for nothing. A service that fails to load from the API should simply leave the detail screen empty, and the app should carry on without crashing.

Right now `KebaktianDetailViewModel` loads the service inside a coroutine. When an `ApiException` is thrown, it copies `e.message` into the `error` field of `KebaktianDetailUiState` through `detail.update`. The message seems to have no effect on what the user sees, so it is probably dead weight in the state. I could wire the message into the screen instead. But the wanted behaviour is a quiet empty screen, so I drop the `error` field and keep the catch.

The catch still has to stay. Without it, an API failure would escape the launched coroutine and could bring the app down. So I name the exception `_` and leave a short comment explaining why it is swallowed. The `update` import then has no use and goes. Anything else that reads `.error` or passes `error =` still needs a look and an edit, probably the screen composable and any previews or tests.

A test should throw `ApiException` from the load. It should then check that the state keeps its defaults (empty `laguList`, `isLiveNow` false) and that nothing propagates out of the coroutine.